Interface IDs for XPCOM objects are passed around as hard-coded GUID strings, for example when creating the XPath evaluator, when querying an evaluation result for the XPath result interface, and in the browser example when querying an HTML document. These literals are opaque and easy to mistype. They can also silently drift from the interface definitions they stand for. Callers should use the IID that each interface declares for itself, so the code reads clearly and stays correct.

Right now XPathEvaluatorImpl asks the component manager for an evaluator by contract ID and passes the interface ID as a raw string, "{75506f8a-b504-11d5-a7f2-ca108ab8b6fc}". When evaluate hands back a bare nsISupports, it is queried with another raw string, "{75506f84-…}", and cast to nsIDOMXPathResult. Nothing ties either literal to the interface it is cast to. If one digit is wrong, or the interface's IID changes, the failure only shows up at runtime as a failed query. The fix is to refer to the constants the interfaces already carry, nsIDOMXPathEvaluator.NS_IDOMXPATHEVALUATOR_IID and nsIDOMXPathResult.NS_IDOMXPATHRESULT_IID. That is better than a private table of strings in this class, because the interface is the single source of truth.

I need to confirm that each constant holds the same value as the literal it replaces, so behaviour does not change. The same pattern appears in SimpleBrowserWithClick with nsIDOMHTMLDocument, and its comment about using the IID string "as given" goes stale once the constant is used there. Other files probably carry similar literals and need a look too. A test should evaluate a simple XPath expression and check that a usable result comes back.